Layout nodes across the Compose UI code resolve their modifiers through an unclear helper, t46.d. A reader cannot tell what it does. Every one of these call sites should use the standard Compose modifier-materialization entry point, so the layout-emission code reads plainly. Behavior must not change.

In ItemListRenderer, and in the same pattern in SetupStepsContent, ComposeContentLambda and StreamOverlayLambda, each layout emission does the same steps. It gets a MeasurePolicy, hashes the composite key, reads the current CompositionLocalMap, and turns the incoming modifier into a concrete one through t46.d(composer, modifier). Then it calls startReusableNode and creates or reuses the node. That call sits exactly where Compose's inline Layout materializes a modifier, so t46.d is probably a thin wrapper around ComposedModifierKt.materializeModifier. I still need to check its body to confirm it adds nothing.

If it is a pure delegate, I call materializeModifier directly and import androidx.compose.ui.ComposedModifierKt in each file. I change only this one call at each site and leave the rest of the emission sequence as it is. I do not wrap it again or rename t46, because the point is to use the public name. Every t46.d call site has to be converted together, so a search is needed. A test should show that rendered trees and composed modifiers, such as clickable and scroll, behave the same as before.